The combined chart code is hard to follow because many dataset and renderer calls go through single-letter accessors such as a(), a(i), d(), I(), O(), D(), B(id) and C(id). Without the body of each method, it is not clear which call returns a series, which adds one, which counts them, or which reads bar spacing, point size, Y labels or axis alignment. The dataset and renderer classes are taking descriptive names for these operations. The combined chart should call them by those names, and its behaviour should stay exactly the same.

CombinedChart does three jobs. It splits the shared dataset into one sub-chart per series. Each sub-chart gets its own fresh renderer, which copies two settings from the shared renderer and takes series renderer i when one exists. It also merges an added chart's series into the combined dataset, and it strips a sub-chart's series back out by selectedIndex. All of this goes through opaque calls: dataset.a(i) gets a series, d.a(s) adds one, d2.a() counts, s.d() gives the scale number, and renderer.I()/O() feed r.d and r.f. The overloads make it worse, because a() means count, get or add depending on the arguments.

The dataset and renderer classes are taking readable names. XYChart and MainChart are moving to getSeries, addSeries, size, getSeriesRendererAt and similar names at the same time, so this file has to follow. I will map each call one for one, with no change in logic. The mappings are: a(i) to getSeries(i), a(s) to addSeries(s), a() to size(), s.d() to getScaleNumber(), and I()/O() to getBarSpacing()/getPointSize(). On the renderer side, a(i) becomes getSeriesRendererAt(i) and h(id) becomes initAxesRangeForScale(id). D(), B(id) and C(id) become getYLabels(), getYLabelsAlign(id) and getYAxisAlign(id). I will keep using only the names those classes actually declare.

Some calls keep their current names. These are the setters r.d and r.f, r1.a(...) when it takes a renderer or a scale id, r1.b(..., id), and the removal calls d1.b and r1.b. Their descriptive names are probably not settled yet, so I leave them as they are rather than guess. One trap is that addSeriesRenderer is used in the sub-chart setup while r1.a still takes a renderer in the merge loop. I should check that the two do the same thing, and not assume it. I must also check every overload resolves as before, so that a renamed getter does not quietly pick a different method.

A test should pin down the current behaviour. Sub-chart i holds only series i, and its dataset stays empty when that series is null. The series renderer is attached only when it is non-null. When a chart is added, its series and renderers are appended, and the scale settings are copied only when ChartSettings.getScaleNumbers() does not already contain the id. Removing by seriesIndex removes series 0 and renderer 0 of each matching sub-chart.